The home screen's list content is hard to follow because its names say the wrong things. The constructor parameters, the fields and the locals that build each section carry unrelated names such as events, actions, pickers, dialogs, items, dateFormat, trend, industry and content2, even though they hold the KPI summary, spending pace, insights, scan state and detail stack. The owning screens class has a misleading name too. I want every name to say what the value is and which card it builds, so the home layout can be read and changed safely. How the screen looks and behaves must not change.

Right now HomeListContent takes an AppContextHolder, AppData, DetailStack, KpiSummary, SpendingPace, SpendingInsights, a List and a ScanState. The names attached to them mislead. The DetailStack arrives as events, the KpiSummary as existing and is stored in actions, the SpendingPace goes from initial to pickers, the SpendingInsights from details to dialogs, the List from actual to items, and the ScanState is called dateFormat. Inside k the same confusion carries on. The ScreenContentLambda built from the KPI, pace and insights is called kpi. The HomeSummaryContent holding the list is netWorth. The EditorContent given the stack and scan state is trend. NetWorthContent is summary and DetailItemContent is rows. Later come content2 for the expense breakdown and industry for the recent-transactions section. None of these names says which card each item produces.

The call sites tell me what each value really is. ScreenContentLambda with kind 2 takes the holder, KpiSummary, SpendingPace and SpendingInsights, and the restart lambda forwards those same four to SummaryCard, so summaryCard fits. EditorContent's three-argument constructor is kind 3, and it passes the stack and scan state to what I'm renaming QuickAddCard, so quickAdd fits. The fields become stack, kpi, pace, spendingInsights, insights and scan. The List is probably the insights shown by the HomeSummaryContent kind 2 card, which I'll call coach. NetWorthContent fed the KPI probably draws a progress view, so progress. DetailItemContent kind 3 over the app state is probably a chart, so chart. The breakdown card becomes breakdownCard and the last section becomes recent. I should open those content classes to confirm the last few guesses before I commit to the names.

Alongside this I'm renaming the screens class from BudgetScreens to HomeScreens, ScanScreen to HomeScreen and InputScreen to QuickAddCard, whose scan-state parameter becomes scan. Callers such as FourArgumentRestart and ThreeArgumentRestart need their imports and calls updated. I'll also tidy the EditorContent names: the selector invoke becomes kind, and viewModel becomes holder. I considered adding comments and leaving the names alone, or renaming the content classes themselves, such as ScreenContentLambda and NetWorthContent. Comments would leave public field names that lie, and renaming the classes touches far more code than this needs. Renaming the parameters, fields and locals is the smallest step that makes the layout readable.

Behaviour has to stay identical, because this is purely a rename. Every section keeps its constructor arguments in the same order and its numeric key, from 80150389 through 1994382513. The order in which items are added to the lazy column stays the same. The hint section is still added only when strings.f() is false, and the breakdown is still skipped when it is empty. The month window is still computed from a single LocalDate.now() read. The kind values passed in (2, 3, 0, 4, 1) stay as they are, since they pick the branch inside each content class.

The fields are public and final, so anything outside this class that reads events, actions, pickers, dialogs, items or dateFormat will stop compiling. Before renaming I need to search the project for those accesses and update them, and do the same for every caller of the old BudgetScreens methods. A compile failure is the useful signal here. Reflection or string lookups would not fail at compile time, so I want a quick look for those too.

A test should pin the list structure: the order and keys of the sections, that the hint appears only when strings.f() is false, and that the breakdown card is absent when there are no expenses in the current month's window. It should also check that the summary card receives the same KpiSummary, SpendingPace and SpendingInsights instances passed to the constructor, and that the quick-add card gets the DetailStack and ScanState. That way a swapped argument during the rename would be caught.